Station fields and accessors are named for what they don't hold. Playback reads a method called getLogoUrl, and the notification and list logos read getStreamUrl. Things only work because the mistakes cancel out, so any edit risks playing a logo or showing a stream as an image. Each accessor should return what its name says, and the app should behave as it does today.

Right now buildMediaSource parses the URL from currentStation.getLogoUrl(). The notification builder loads its large icon from currentStation.getStreamUrl() through ImageLoader. This works only because of how the data comes in. RadioDao passes the logo into the Station constructor slot named streamUrl and the stream into the slot named imageUrl, and getLogoUrl returns imageUrl. Once Station holds logoUrl and streamUrl under their true names, the calls in this service have to swap. If they don't, ExoPlayer would be handed a logo address and ImageLoader a stream address.

Swapping the calls is cleaner than keeping the crossed names and explaining them in comments. The same rename runs through the adapters, and through the DAO column writes for "logo" and "streamUrl". bitrate/listeners also become state/position. The behaviour to keep is the launcher-icon fallback when there is no station or its logo URL is null. The comments in this file should name the right accessors. A test should build a Station the way the DAO does and check two things: the media source uses the stream URL, and the notification loads the logo URL.